The form panel has several problems. First, the disclosure toggle on a row with extra content sets visibility and its arrow glyph only once, so clicking it never shows or hides the content. Second, removing several rows reads each index against the list as it has already shifted, so the wrong rows go. The rows that remain also keep their old grid positions. Third, addSeparator does nothing. Toggling should show and hide the content. Removal should take indices as they stand before the call and close up the grid. Separators should appear as a row.

At present, when a row is added with content, the code sets content.nativeComponent.visible and the button's "\u21F1"/"\u21F2" text from button.selected a single time and never again. Clicking the toggle changes selection, but nothing follows it. I will wrap those two assignments in one small closure, call it once to set the initial state, and register it on button.selectedChanged. That way the initial state and every later change go through the same code.

In remove(rows), the loop walks the indices in the order given and drops each row at once, so every later index points at a shifted list. The KDoc even documents that [1, 2] removes the original rows 1 and 3. That is a surprising contract. I prefer to treat every index as a row position before the call. Sorting in descending order gives exactly that: removing a higher row never moves a lower one. I could instead adjust each index by hand, but that is more error-prone, so I will rewrite the doc to match the sort. The re-indexing loop after each removal currently has empty if-bodies, so the grid cells beneath a removed row never move up. For every row from the removed index onward, I will take its left and right views out of gridPane and add them back at (i, 0) and (i, 1). That keeps the grid positions matching the list. This probably assumes gridPane.add does not keep stale positions; that is worth checking.

For addSeparator, I will add a CPSeparator as a left-only row with a null right side. A test should check the grid positions after an insert and after removing [1, 3], confirm that the removed views are gone, check that the separator appears as a plain View in its own row, and confirm that clicking the toggle twice flips visibility and the glyph.